PduParamItem decides whether an incoming MCDValue fits the parameter's ComParam data type by comparing getDataType() against bare integers such as 13, 9 and 3. Nobody can tell which ASAM type each number stands for, and the numbers could drift from the API's definitions unnoticed. The checks should say by name which data type they expect, with no change in behaviour.

Today the switch over myComParamDataType handles cases 257 through 263. Each case accepts the value only if data.getDataType() equals a hard-coded number: 13 for the uint8 read, 9 for int8, 10 for uint16, 6 for int16, 11 for uint32, 7 for int32 and 3 for the bytefield path. The getter called in each branch tells you what the number is meant to be, but the number itself does not. A wrong pairing would only show up as a value quietly not being set. I will swap each literal for the matching MCDDataType constant (eA_UINT8, eA_INT8, eA_UINT16, eA_INT16, eA_UINT32, eA_INT32, eA_BYTEFIELD) and import asam.d.MCDDataType. I considered a private lookup table, but that would just move the magic numbers somewhere else, and the ASAM API already provides the names. The same cleanup is wanted in the request and parameter classes, which compare against 7, 3 and 255 in the same way.

The main risk is that a constant's value differs from the literal it replaces, which would change which values are accepted. I still need to check each pairing against MCDDataType. The case labels 257–263 stay numeric in this change. The behaviour for 263, where bytes are dropped if myObject is not a PduParamBytefieldData, stays as it is. A test should feed each case a value of the expected type and confirm myObject is set, and feed a mismatched type and confirm it is not.